The buyer order list has no way to show each row's status-dependent time. The order detail screen already picks the right timestamp for an order's status: payment time while awaiting delivery, delivery time while awaiting receipt, cancel time for closed or cancelled orders, and so on. List rows come as a different model, ListOrderInfo, which carries the same time fields, so the list cannot reuse that logic. We want each list row to show the relevant time with its label, e.g. "付款时间：2014-05-01 10:00:00", following exactly the same status rules as the detail screen.

Today getOrderTimeByInfo switches on OrderInfo.status and returns one of that object's time strings. WAIT_DELIVERY gives paymentTime, WAIT_RECEIVING gives deliveryTime, WAIT_COMMENT gives receiveTime, HAS_COMMENTED gives evaluateTime. HAS_CLOSED and HAS_CANCEL give cancelTime, WAIT_REFUND gives applyRefundTime, HAS_REFUND and HAS_RETURN give refundTime, WAIT_RETURN gives applyReturnTime, and anything else falls back to createTime. The label for that time comes from getOrderTimeTitleByStatus. The switch reads fields directly off OrderInfo, so ListOrderInfo can't use it even though it has the same field names.

I don't want to copy the switch for ListOrderInfo, because the two copies would drift. I also can't make it generic without a shared supertype or interface on the two model classes, and I'd rather not touch the models for this. So I'll move the switch into a private helper that takes the status and the nine time strings as plain arguments. getOrderTimeByInfo passes its fields in and behaves exactly as before. A new public method for ListOrderInfo passes its own fields, then prefixes the result with getOrderTimeTitleByStatus(status) and a full-width colon. The long parameter list is ugly, and the argument order must match at both call sites, since a swap would compile silently. That is the main risk I'll check by eye.

On edge cases: if the chosen time field is null, the combined string will read "…：null". The detail method already returns null in that case, so I'm not changing that, but the list adapter probably deserves a look. A test should cover a ListOrderInfo for each status group, check the label and the time picked, and confirm that an unknown status falls back to createTime. It should also assert that getOrderTimeByInfo still returns the same values for OrderInfo. The list adapter then needs to call the new method.